Shared helpers are split between a hand-written `AppUtils` holder and the facade class for the Kotlin file that actually defines them. Callers are inconsistent about which one they use, and `AppUtils` also re-wraps the standard library's failed-result rethrow. Every call site, including the navigation action, should reference each helper from its real home, so the `AppUtils` indirection can shrink and later be removed without changing any screen's behaviour.

`NavigationAction` is a `Function0` that switches on a kind. Most kinds call `owner.popBackStack()`, and any kind not listed, including values above 28, falls back to popping too. Four kinds navigate instead, all through `AppUtils.navigateToRoute`: 13 and 17 go to `BatchAdd`, 16 goes to `OutfitCanvasCreator`, and 28 goes to `Route.Backup`. The same pattern shows up elsewhere. Composables such as `OutfitTagValueManagementView` and `TextFieldSection` are reached through `AppUtils`, and several suspend lambdas call `AppUtils.throwIfFailed`, which only duplicates `ResultKt.throwOnFailure`. I'm pointing each caller at the real definition: `AppUtilsKt` for the file-level functions, and the standard library for the rethrow. Keeping `AppUtils` as a forwarding layer would just preserve the indirection I'm trying to remove.

The arguments stay the same, so behaviour should not change. The owner and the route singletons are passed exactly as before. I still need to check that `AppUtilsKt.navigateToRoute` has the same signature and semantics as the `AppUtils` version, and I need to find any remaining `AppUtils` references in files I haven't touched yet. A test should pin down that kinds 13, 16, 17 and 28 navigate to their routes, and that other kinds, including unlisted and out-of-range ones, still pop the back stack.